Theme colour lookups in the dialogs and screens are written several ways. Some pass the palette as an argument, as in primaryText(MaterialTheme.colors). Others read it as a property, as in MaterialTheme.colors.primaryText. The spacing constant is also named inconsistently. The theme colours should be reached through one uniform call form everywhere, so the code reads consistently and compiles against the theme's current API.

The screen-mode dialog calls top-level theme functions such as mainBg, secondaryText and primaryText, and hands each one MaterialTheme.colors. Other screens, like the favorites edit screen, read mainBg, divider and primaryText as properties on the palette. That mix probably means the theme's colour helpers are moving to, or have moved to, extension functions on Colors that are invoked with parentheses. I'm switching every call site to MaterialTheme.colors.mainBg(), .secondaryText(), .primaryText() and so on. An extension call keeps the palette as the receiver, which matches how Compose code normally reads colours. The other option the code suggests is property extensions without parentheses, but that would just bring back the inconsistency I'm trying to remove.

In this dialog the change touches the sheet background, the drag handle bar, the title and the two option texts. Layout, padding and click behaviour stay as they are. The other dialogs need the same treatment, and that includes googeSignInItemBorder, whose spelling I'm leaving alone, and divider. The filter dialog's spacing import also has to follow the rename from space to Space. The remaining call sites still need a look so the build passes. Nothing here changes behaviour, so a screenshot test of each dialog in light and dark mode showing identical colours is the right check.